Several helpers in the manager utilities carry throwaway local variables that only hold a value for one line before it is returned or passed on. This adds noise without clarity. It should be cleaned up as part of a wider readability pass, with no change in behaviour.

In supportSimicsRun, toolPath holds FDK_SIMICS_FOLDER() plus "\\simics-workspace" only so it can go straight into the File constructor. In getUnxUtilsPath, fwRoot holds getFullBuildFw(platform) only so "\\BuildTools\\UnxUtils" can be appended and returned. Neither name adds meaning beyond the call it wraps, so I inline both. The other option is to give them better names. That makes sense where the name documents a value, as with the renames elsewhere in this pass, but here the method names already say what the value is.

The evaluation order and the strings are unchanged. Any exception from FDK_SIMICS_FOLDER() still lands in the same try block, and getUnxUtilsPath still declares throws Exception. The same pass inlines similar locals in the config-file getters and in ISSProjectData. A test only needs to confirm that both methods return the same paths as before for a given platform and Simics folder.